The procedure classes (weeping vines, warped nylium bonemeal, twisted vines bonemeal, basalt pillar and others) are hard to read. Almost every block position is built with an explicit int cast on each coordinate, and item stack counts and metadata literals are cast too, as in `(int) (1)` and `(int) 15`. This noise hides the real conditions: which neighbour is checked, the 0.1 and 0.3333333 chances, and flag 3 on writes. The casts should go, with placement, breaking, drop chance and item removal all working exactly as before.

In `ProcedureWeepingVinesPro` each `LegacyCompat.BlockPos` gets `(int) (x)`, `(int) (y - 1)`, `(int) (z)` and so on. The drop's `ItemStack` count is written `(int) (1)`. The logic is simple. Grow a vine below when `func_175623_d` holds at y - 1, the block at y + 25 is not weepingvines, and a draw is under 0.1. If the block above is air, break the current block (only when `field_72995_K` is false) and drop an item with a 0.3333333 chance. The casts add nothing a reader needs. The sibling procedures have the same pattern, so I'll clean them all the same way.

The literal casts such as `(int) (1)` and `(int) 15` do nothing and can simply go. The coordinate casts need more care. If x, y and z are ints here, dropping the cast is a no-op. If they are doubles, the call probably resolves to a double-taking `BlockPos` constructor instead. I still need to look at how `LegacyCompat.BlockPos` turns doubles into block coordinates, because truncation and flooring differ for negative non-integer values. `EntityItem` already takes x, y, z uncast, so that call stays as it is. I'm not rewriting the arithmetic either: `y - -1` and the `+ 0` offsets stay as written, because the comments refer to them.

A test should cover both the growth and the break cases. For growth, air at y - 1, no weepingvines at y + 25, and a draw below 0.1 should place weepingvines at y - 1 with flag 3. For the break case, air above should break the block only when `field_72995_K` is false. A drop should happen only when the block was broken and the draw is below 0.3333333. If the coordinates can be doubles, the test should use a negative non-integer position, so that any change in which block is addressed shows up.